Guarded navigation across the fragments goes through a static helper, Utils.tryNavigate(findNavController(), directions). That is wordy and reads back-to-front next to ordinary NavController calls. Callers should be able to invoke the guarded navigation straight on the controller, with the same behaviour everywhere it is used.

Today LanguageLawFragment checks whether an application locale has already been picked. If AppCompatDelegate.getApplicationLocales().get(0)?.language is non-null, it calls Utils.tryNavigate(findNavController(), LanguageLawFragmentDirections.actionLanguageLawToIntro()). Many other fragments use the same pattern: name input, promo codes, create event, web view, scan history, advantages and others. The wrapper itself is fine, but passing the controller as the first argument of a utility object is clumsy. I am making it a top-level extension on NavController in com.bravobex.ui.util, so every call site becomes findNavController().tryNavigate(directions).

The guard logic should move unchanged, so behaviour stays identical. I still need to check what it guards against, probably a missing action from the current destination during rapid double navigation. Each call site needs its Utils import replaced by the tryNavigate import. I also need to check whether anything else still uses Utils before removing the old method. A test should confirm the extension still swallows an invalid navigation and still navigates when the action is valid.